The dashboard widget's settings section builds its root layout modifier through an unclear helper chain, r.r_2.h(n0.i_2.a). Nobody can tell from reading it that it means "fill the whole widget." The widget's layout code should use the named Glance modifier API throughout, so it is readable and consistent.

In SettingsContent, the content lambda either skips rendering when the low two bits of the changed flag equal 2 and composer.v() is true, or calls p1.v_2.a with a modifier from r.r_2.h(n0.i_2.a), the arguments 1 and 1, and a DashboardSectionLambda. Sibling code that maps h to fillMaxSize and i to fillMaxWidth suggests this h call is a full-size modifier on the empty modifier companion. So I replace it with SizeModifiersKt.fillMaxSize(GlanceModifier.Companion) and add the two imports.

I keep the skip condition, the 1, 1 arguments, the group key -462639470 and the flags 3072, 0 unchanged. This way only the modifier expression's readability changes, and I leave p1.v_2.a itself for separate work. The other lambdas and WidgetLayouts.renderHeader make the same switch, so their modifier types must line up. A test should check that the settings section still fills the widget and renders DashboardSectionLambda with the same content.